The recording screen's helper classes (the location callback, message handler, service connection and click, tick and location listeners) still carry generic names: constructor arguments called paramRecordGoogleMapActivity, parameters like paramView or paramIBinder, and locals like localLatLng or localList. These names say nothing about what the values are, which makes the route-recording logic harder to read and review. Rename them to short, meaningful names (activity, latLng, routePoints, v, service, and so on) without changing any behaviour.

In RecordLocationCallback, the constructor takes paramRecordGoogleMapActivity and stores it in the activity field. reportLocation wraps the incoming coordinates in a LatLng held in localLatLng. It then uses that value to build myLocationData, to build a StringBuilder that is never used, to append to routePoints when recordService.getCount() is 1 and needSave is set, and to call MapStatusUpdateFactory.newLatLng while firstFix is on. Nothing is wrong with the behaviour. The problem is that names like localLatLng and paramRecordGoogleMapActivity carry their kind instead of their meaning.

I'm renaming only, with activity for the constructor argument and latLng for the local. The constructor then reads this.activity = activity. Shadowing the field is the usual pattern and is unambiguous here. The same pass covers the sibling classes: routePoints and polylineOptions in RecordMessageHandler, name, service and e in RecordServiceConnection, v for the click listeners' views, and chronometer in the tick listener. I'm deliberately leaving the odd bits alone even though the code invites tidying. The unused StringBuilder, the uppercase Latitude and Longitude parameters, the discarded routePoints.size() and newLatLng results, and the local l all stay as they are. Touching any of them would mix behaviour questions into what should be a purely mechanical change.

The main risk is an incomplete rename that still compiles. In RecordMessageHandler, a local named activity already exists in case 1, so I need to make sure the new names don't collide there. I'm not adding a test because behaviour is unchanged. A clean compile plus a quick recording session, checking that points still get added and stats still update, should be enough.